ImmutableSet.equals is hard to read. A local boolean named equal is always true. It is returned from the identity check, and that check is then repeated with its operands swapped. The size comparison is written as a negated ternary. The method should read plainly and behave exactly as it does now.

Today equals sets equal to true and returns it when object == this. It then checks this == object a second time, which can never fire. Inside the try it casts to Set, stores size() in a local and returns false when the sizes differ or containsAll fails, and otherwise returns equal, which is still true. The catch of NullPointerException and ClassCastException then falls through to the code after it. I am simplifying this to one identity check that returns true and a direct return of this.size() == other.size() && containsAll(other). The && short-circuits, so containsAll is still skipped when the sizes differ, and the try/catch stays as it is.

This is pure cleanup, in line with the other tidy-ups happening alongside it (named constants in place of literals, dropped redundant locals and casts). A test should pin down several cases: an identical instance is equal, and sets of different sizes are unequal. Same-size sets with different elements are unequal, and same-size sets with the same elements are equal. A collection whose contains throws is still treated as unequal rather than letting the exception escape.